The deal-related screens that a reception row opens for a sales employee have almost no test coverage. Only the closure screen (C20) is exercised. The new-deal screen (C16), the closed-deal detail (C17) and the no-deal follow-up screen (C18) are untested, even though they enforce rules that are easy to break: a pre-sale order number is required, a reception can only be dealt once, and a no-deal record needs goods and every option filled in. These three screens need tests that walk through them as a sales employee would. The suite's description should then match what it actually covers.

Today DealScreensTest signs in a sales employee and drives the closure screen, BanliActivity. Its closure test does two things. It checks that a closure without purchase needs a reason. It then opens R005 again and expects the "办结申请已提交，请等待审核" toast. I want that test to be only about the reason requirement and to carry a name that says so. The class comment promises C16–C18 "as they come in", and the companion suites are in the same state. FollowUpTest and SurveyTest both list cases still to come.

For C16 I build ChengjiaoActivity with a "rid" extra, the way KehudetailAdapter's "成交" opens it. I type the pre-sale number into yuludanhao. The happy path picks the order from the wanshandizhi popup instead of typing it. That checks the picked row (PS1002) lands in the field, that "xinjian" sets RESULT_OK, and that the KehuchengjiaoActivity it starts shows that order's goods. The edge cases matter more. A blank-looking number (a single space) must give "预录单号必填", which pins that whitespace is not accepted. A reception that is already dealt, R003, must refuse with "此接待记录已成交". It should still open the closed deal, and that deal shows its own order PS1001 rather than the PS1002 I typed.

For C17 I open KehuchengjiaoActivity directly on R003. I assert the customer header (name, phone, member type, address) and the first goods row. I wait for `isp == 0` before tapping "jiedai", because the survey button is probably only wired up once the load finishes. The started intent must carry the same rid.

C18 is the largest piece. NoChengjiaoActivity is opened with "rid" and an empty "deal" extra, mirroring the adapter for a reception with no deal status. I wait until `isp != -1` so the options have loaded. Each selector is a popup, so a small helper taps the field and picks a row. The reason field opens a second list, menulist1, that also needs a pick. Goods come from NoDealEditActivity. I reuse FollowUpTest's addGoods, take the editor's result intent and feed it back with receiveResult. Then I check the price in gridviewOne before saving, and expect "保存成功", finishing, and RESULT_OK. The validation order is worth pinning separately. With no goods the save must say "商品没有添加". With goods already present on R002 but nothing chosen, it must say "顾客来源未选". So goods are checked before options.

Several supporting pieces have to move with this. FollowUpTest's open, text and row become public so this package can use them. row has to accept any ViewGroup instead of a ListView, since gridviewOne is a grid. I use TestApp.next to follow started activities. I also add a taller h1000dp qualifier, as the other suites have. Without it the list and grid rows probably never lay out, and row would wait for children that never appear.

I keep one behaviour per test and assert several fields in a single joined string. That keeps each failure message readable without a wall of assertions. I avoid poking at internal lists directly, so the tests catch regressions in the screens' real click paths.